When the start-app test launches the front screen under Robolectric, the screen binds the junk-scan service, but the test host gives it nothing back. That leaves the scan path that a real device would run untested. The startup test should hand the bound service to the screen the way Android does, so startup is exercised realistically.

The StartApp test prepares the host by calling Host.phone, Host.grantStorage and Host.addCamera, then builds an intent for either the named start activity or the default. On Android, when a screen binds a service, the system creates it and delivers its binder through the connection callback. Robolectric does not do that unless it is told which service to supply for a bind. The front screen probably binds CleanerService for the junk scan, so under test the connection likely never gets its service and the scan-related startup code never runs.

The smallest fix is a Host.bindable(app, CleanerService::class.java) call during setup, placed next to the other host preparation and before any activity starts, so it holds whichever activity is chosen. I still need to check that bindable exists in Host, or add it there beside the other helpers. A test should pin down that startup with the service bound does not crash and that the scan-driven UI comes up.